Several Robolectric test classes, including FolderListTest and OnlineMoviesTest, each carry their own identical private helper that walks a view tree and collects every TextView's text. The copies can drift apart. One shared version should serve all these tests, with unchanged behaviour.

Today FolderListTest has a private static texts(View, List<String>) method. It adds the text of a view that is a TextView, then recurses into each child when the view is a ViewGroup, and returns the same list it was given. OnlineMoviesTest holds a byte-for-byte copy, and probably other test classes in the package do too. Any fix to the traversal, such as the order in which a ViewGroup's children are visited, would have to be made in every copy.

I'll move the method into one small helper class in the same test package and statically import it, so the existing call sites texts(root, new ArrayList<>()) keep their shape. I'm not using a shared base class because the tests have different setups, and a static import is the least intrusive option. The View, TextView and ViewGroup imports in these files may become unused, and I need to check that before removing them. The existing assertions on collected texts already exercise the helper, so no separate test is needed. Their passing confirms the depth-first order and contents stay the same.